The read-mode theme code in ThemeManager is hard to follow. The type passed to theme-change listeners and stored per mode has an unclear name, the field holding the current mode is called `currentTheme`, and the list of listeners is called `unusedList`, as if it were dead. The day and night looks should share one clear base type, and the names should say what each field holds, so the bars and menus code can be maintained safely.

Today ThemeManager keeps a `themeRenderers` map from ThemeMode to a NormalReaderTheme or NightReaderTheme. NORMAL is built with the normal item's text colour and NIGHT with the text colour of the last entry in `themes`. The listener callback `onThemeSelected` takes the mode plus a `ReaderTheme`. `currentTheme` holds a ThemeMode, not a theme, and `unusedList` probably holds the ThemeChangeListeners, despite its name. I want one abstract base that both looks extend. It carries the text colour and a divider drawable built from a colour resource, and it declares abstract getters for the menu backgrounds, the icons, and the two close buttons (landscape and portrait). Keeping the Normal/Night split as subclasses fits the existing per-mode map better than one class with mode switches.

Inside ThemeManager I rename the fields to `renderers`, `currentMode` and `listeners`, and document `listeners`. Every caller that reads the old field names or implements `onThemeSelected` needs updating, probably including ReadModeActivity and the settings layouts; those still need a look. The map construction still relies on `themes` being non-empty, because of `get(size() - 1)`. A test should pin down that NORMAL and NIGHT map to the right subclasses with the expected text colours, and that listeners receive the new base type.